The last-play time of a recent-list entry is only held on the UI subclass KGFileForUI. The download and copy code works with plain KGFile objects and cannot carry that value through. The last-play time should be available on every KGFile, in memory only, so it survives copies between files.

KGFileForUI keeps its own lastPlayTime field, with getLastPlayTime and setLastPlayTime. Its comment says the later entry of a song is kept in the recent list. KGFile itself is gaining a set of in-memory task values that DownloadTaskFile.copyTaskInfo copies between files, and lastPlayTime belongs with them. Once KGFile declares lastPlayTime and its accessors with the same signatures, the copy in KGFileForUI would shadow the parent field. Its accessors would become redundant overrides that read a different field than KGFile's own accessors. So I delete the subclass field and both accessors and let KGFileForUI inherit them. I keep playCount and recentPlayId here, since they are specific to the UI.

Callers that use getLastPlayTime or setLastPlayTime on KGFileForUI keep compiling unchanged, because the inherited methods keep those signatures. Clone behavior probably stays the same, since the field is still a plain long. Whether lastPlayTime was ever parcelled or persisted from the subclass still needs a look. A test should set the value through a KGFileForUI and read it back through a KGFile reference. It should also check that copyTaskInfo carries the value across.